Three list screens, the hot posts screen, the group posts ("帖子") screen and the topic ("主题") screen, each carry their own full copy of the same code: back button, pull-to-refresh list, page counter, HTTP request, JSON parsing into NewsBean items and the adapter. The copies differ only in layout, request address and the JSON field that holds the posts ("list" or "msg"). Any fix to loading or paging must be made three times and drifts easily. All three screens should share one loading and paging behaviour while keeping their own layout, address and response field, with no visible change for users.

HotActivity's onCreate does everything inline. It sets activity_hot, binds tv_back and the header views (tv_title, ll_head, iv_pic, tv_name, tv_desc), binds lvList, reads the img and pic extras, and builds the threadList address from the tagid and aid preferences. It then calls getHttp with page 1, and its handler reads the posts from the "list" field. HotCardActivity and ThemeActivity repeat the fields, onClick, handler and paging almost word for word. HotCardActivity uses activity_hot_card, adds stype to the address and reads "list". ThemeActivity uses activity_theme, builds a getTopicDiscList address from the id and type extras and reads "msg". I'll make HotActivity the base class and have the other two extend it.

In HotActivity, onCreate keeps only what every screen shares: the window feature, tv_back with its listener, lvList, and the first getHttp with page 1. A protected setUp() sets the layout, binds whatever that screen alone has and returns the address without its page number. A protected listKey() names the response field, "list" by default, and the handler reads through it. The header binding and extras handling move into HotActivity's setUp, because the other layouts probably lack ll_head and the rest. Another option is to pass layout, address and key through constructor or abstract fields, but the address depends on intent extras and preferences that only exist once the activity is running, so a method called from onCreate fits. HotCardActivity only needs setUp. ThemeActivity overrides setUp and probably listKey to return "msg".

Edge cases: every layout must hold tv_back and lv_list, because the base finds them after setUp returns. I still need to check whether the handler or onClick touches the header fields; if so, they stay null in the subclasses. Tests should show each screen requests the same page-1 address as before, parses its own field, returns on back and keeps appending pages on load-more.